The subscription-management screen still sets up its toolbar through the unreadable calls `toolbar.P(...)` and `actionBar.s(true)`, and it imports `ViewUtils` from an old package. It should use the readable toolbar and action-bar APIs and the shared `ViewUtils`, matching the other activities, so the code is easier to maintain.

ManageSubscriptionActivity's onCreate inflates the binding, sets the toolbar as the support action bar, and then calls `toolbar.P(this, R.style.titleAppearance)` and `actionBar.s(true)`. These are single-letter names that tell a reader nothing. Reading what they do, they are the title text appearance setter and the up-navigation toggle, so I replace them with `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled`. The arguments stay the same, so behaviour should be unchanged. The `ViewUtils` import moves from `extensions` to `app.util`, the same package the other activities now use. I shouldn't add a second copy of the helper.

The same toolbar lines or import have already been switched in the regularize-subscription, regularize-payment, settings and e-ticket screens. Any `ViewUtils` helpers this class calls probably need a check that they still exist under the new package with the same signatures. A quick UI check should confirm the title style is applied and the back arrow still shows and works.